The step list presenter for the recipe editor does not build. Its imports point at a package called `unnamed` (names like `Func1`, `SubscribeKt`, `Function1`, `Observable`, `Unit`) that does not exist among the project's dependencies. The presenter works with the RxJava 2 observables returned by the UGC repository and with Kotlin function types, so it has to resolve those against the real Kotlin, RxJava and RxKotlin libraries. Sibling UGC presenters have the same problem. The goal is for the presenter to compile and behave as before: mirror draft steps into the list and render their state.

Right now the presenter imports everything it uses from a package named `unnamed`. It is unclear why it has that name, but nothing in the build provides it. The logic itself is sound. On start it takes `ugcRepository.getDraftState()`, maps each `DraftRecipe` to its steps with `DraftRecipe::getSteps`, and applies `distinctUntilChanged` so an unchanged step list is not pushed into the use case again. It subscribes through a `subscribeBy$default` helper and adds the result to the disposables. On resume it clears `returnedFromEdit` and subscribes to `stepListUseCase.getStateSubject()` so it can render entries into the view.

The fix is to map each unresolved name to the library type it actually means. `CollectionsKt` comes from `kotlin.collections`. `Continuation` comes from `kotlin.coroutines`. `Function0` and `Function1` come from `kotlin.jvm.functions`, and `Intrinsics` comes from `kotlin.jvm.internal`. `Unit` comes from `kotlin`. `Observable` is `io.reactivex.Observable`. The mapper cast `Func1` becomes `io.reactivex.functions.Function`, because that is the type RxJava 2's `map` accepts, and `DraftRecipe::getSteps` fits it unchanged. The subscribe helper lives in `io.reactivex.rxkotlin.SubscribersKt`, not in a `SubscribeKt`, so both call sites change to that name. `addTo` comes from `io.reactivex.rxkotlin.DisposableKt`.

I could write local adapter types under the odd package to satisfy these names. That would only hide the problem and would leave this presenter out of step with the other UGC presenters, which are moving to the same `DisposableKt`/`SubscribersKt` pairing. Using the real types keeps every presenter consistent.

The change is imports plus the mapper cast and two call-site renames, so behaviour should not move. What I still have to check is that the argument list passed to `subscribeBy$default` matches RxKotlin's parameter order (onError, onComplete, onNext, then the mask) and that the generic `Observable` from `getStateSubject()` still works with it. A test should pin the observable behaviour. Emitting the same step list twice from the draft state should reach the use case once. An emission from the use case's state subject should reach the view. A row action before the first draft emission should find no step, because `draftSteps` is still empty then.